If the non-standard-install check in the Shield SDK React Native module throws something other than an ordinary `Exception`, such as an `Error`, the app can crash. The module's coroutine scope is probably also left cancelled, so later checks from JS stop running. A failed check should never take down the app or break later calls. It should resolve the JS promise with `false`, log the failure at a level we will notice, and leave later checks working normally.

Right now `coroutineScope` is a plain `CoroutineScope(Dispatchers.IO)`, which gives it an ordinary `Job`. Inside `launch`, the call to `shieldHelper.checkForNonStandardInstall()` is wrapped in a try/catch on `Exception`, which logs at debug level and resolves `false`. An `invokeOnCompletion` then also resolves `false` when the job ends with a cause. The catch misses any `Throwable` that is not an `Exception`. Such a throwable fails the child, which fails the scope's parent job. Later `launch` calls on that cancelled scope probably never run their body. With no handler installed, the throwable goes to the default uncaught handler and probably crashes the process. The completion callback would still resolve the promise, but that is small comfort if the app dies.

I plan to build the scope from `SupervisorJob()`, `Dispatchers.IO` and a `CoroutineExceptionHandler` that logs through `Timber.e`. The supervisor keeps one failed child from cancelling its siblings or the scope. The handler catches every throwable that escapes a root `launch`, so nothing reaches the default handler. I could widen the catch to `Throwable` instead, but that would also swallow `CancellationException` and keep two failure paths. Instead I will drop the try/catch and let `invokeOnCompletion` be the only place that resolves `false` on failure. On the success path, `promise.resolve` runs once inside the coroutine and the completion cause is null. A comment on the scope should say why it is set up this way.

A test should make the helper throw both an `Exception` and an `Error`. It should check that the promise resolves `false` and that the error is logged. It should then check that a second call still runs and resolves the real value.